The socket transport interface still exposes in-house wrapper types: ResultStream for async requests and app.callback.Callback for acknowledgements. The implementation and the rest of the networking code are moving to RxJava and the socket.io client. The interface should match those standard types so callers and implementations line up.

Today SocketConnection declares requestAsync as returning ResultStream<JSONObject>, and sendWithCallback as taking an app.callback.Callback. The implementing class already keeps ObservableEmitter<JSONObject> observers and uses io.socket Emitter listeners. PendingRequest, which stores the queued callback, now holds an io.socket.client.Ack. The interface is the odd one out, so implementors would have to convert between the wrapper types and the library ones. I'll switch requestAsync to io.reactivex.Observable<JSONObject> and the callback parameter to Ack, and drop the two old imports. Keeping the wrappers and adapting inside the implementation would only add a translation layer over the same types.

The other methods, such as isConnected, sendEvent and hasSession, keep their signatures. Every caller of requestAsync and sendWithCallback, especially anything going through AppContext.holder.socket, probably needs a look to confirm it now subscribes to an Observable and passes an Ack. A test should check that requestAsync emits the JSONObject response. It should also check that a callback given to sendWithCallback while offline is queued and later called with the server's ack arguments.